Requests built with the HttpHelper constructor that takes a mode do not behave as that mode, because the mode passed in is ignored. Update and delete requests also cannot send a request body. The helper should honour the requested mode and send bodies for create, update and delete requests alike.

The HttpHelper(int mode) constructor only calls super() and drops its argument. So requestMode keeps whatever default it has, and a caller who writes new HttpHelper(UPDATE_MODE) probably gets a different request than intended. The fix is to have the constructor call the existing mode(mode) setter. I prefer that to assigning the field directly, so any extra work the setter does still happens. I'd like to check that mode() has no side effects that are wrong at construction time.

When the connection is opened, setDoOutput(true) is called only when requestMode == CREATE_MODE. Update and delete requests usually carry a payload, so leaving output off for them probably makes writing the body fail. I'm widening that check to CREATE_MODE, UPDATE_MODE and DELETE_MODE. One thing to look at: doOutput can push HttpURLConnection toward POST, so the code that sets the method for update and delete needs a check to confirm it still sets it explicitly. Tests should confirm that the constructor's mode reaches requestMode, and that create, update and delete connections have doOutput enabled while other modes do not.